The map API's coordinate model is called `LatLng2`. The "2" suffix says nothing, and the name sits awkwardly beside the map SDK's own `LatLng`, which the AMap service converts to and from throughout. Code that handles both types is hard to read. The shared coordinate type should be known as `MapLatLng` everywhere it appears in the public map API: the service interface, the client wrapper, the AMap implementation, options, listeners and the Lynx map view. Every call should behave exactly as it does today, including the current fallbacks and null handling.

In the AMap service implementation, `LatLng2` runs through almost every public method. `setCenter`, `setCenterAndZoom`, `setBound` and `setLimitRegion` take it. `getCenter` and `transPointToLatLng` return it. The marker, polyline, circle and polygon builders read it from their options objects, and the click, move and move-end callbacks wrap the tapped point or camera targets in it before passing them to each `MapEventListener`. In each place it is converted to or from the SDK's `LatLng` by copying latitude and longitude, so the two types sit next to each other constantly. The "2" suffix gives no hint of which one is the project's own.

I plan a straight rename to `MapLatLng` across the model and every user of it. Java has no type alias. A subclass shim or a deprecated `LatLng2` kept alongside the new type would leave two names for one concept. It would also create mismatches wherever an interface method returns one type and a caller expects the other, for example `getCenter`, `transPointToLatLng` and the listener callbacks. The `MapService` interface, `MapClient` and `LynxMapView` all mention the type directly, so they have to change together with the implementation, or the `@Override` signatures stop matching. Beyond those, the model class itself probably needs renaming, and so do the option classes whose `getCenter`, `getPosition` and `getPoints` return it, and the listener interface whose `onMapClick`, `onMapMove` and `onMapMoveEnd` accept it. Those still need a look, along with any other map-service implementations.

This must be a pure rename. `getCenter` currently returns a coordinate at 0,0 when there is no map or the call throws, never null. That stays as it is, only now built as `new MapLatLng(0, 0)`. `setCenterAndZoom` still does not null-check `latLng`, so a null still throws inside the try and is reported. `MapClient`, by contrast, filters out a null before forwarding. `setBound` still returns early on a null or empty list. The polyline and polygon builders still reject empty point lists, and the circle builder still returns null for a missing center. The padding-order quirk between `MapClient.setBound` and `MapService.setBound` is a separate matter, and I am leaving it alone here.

The new type needs the same surface the code uses today: a `(double, double)` constructor and `getLatitude` and `getLongitude`. If the model has `equals`, `hashCode` or serialization hooks, those should carry over unchanged. `LynxMapView` keeps a synchronized map keyed by id with coordinate values, and iterates it under its lock. Only the value type changes there.

Some parameter and local names in `MapClient`, the interface and `LynxMapView` are still `latLng2`. Renaming those is cosmetic and not required for correctness. I will keep this change to the type, so the rename stays easy to review. The comment in the click dispatch that mentions the old type name should be updated so it does not refer to something that no longer exists.

For tests, compilation across all modules that implement or call `MapService` is the main guard. Behavior tests should still check the current contracts under the new type: `getCenter` with no map yields 0,0; `transPointToLatLng` maps back through the SDK; `setBound` ignores an empty list; and the click listener receives a coordinate with the tapped latitude and longitude. A search for leftover references to the old name across the project, including non-Java sources, is also worthwhile.